Several screens, including the navigation drawer fragment, reference layout and view IDs through separately imported nested resource classes such as R$layout and R$id, alongside the ordinary R import. This is inconsistent with the rest of the code and with normal Android style, and harder to read and maintain. Resource references should go through the standard R class (R.layout, R.id, R.color) everywhere. Behaviour must not change: the same layouts inflate and the same views are found.

The drawer fragment already imports R, yet it also imports R$layout and R$id and uses them in onCreateView to inflate fragment_navigation_drawer and look up device_loading_progressbar and expandable_list_view_device_list. Later, where it grabs the activity's drawer, it uses R$id.drawer_layout. Each of these names the same resource as its R.layout or R.id counterpart, so moving to the standard form through R resolves to the same IDs. Once nothing in the file refers to R$layout or R$id, those imports become unused and go. I won't touch other dollar-named types in the project such as AccountActivity$4; those are real classes, not resource accessors.

This is a project-wide sweep, not a single-file fix. AccountActivity, NetworkSpeedFragment, ActivityRecordPageView and the WifiBlaster station view holder also need the same conversion, and any R$color or R$menu import goes once the file has no use left for it. In AccountActivity, R$id should stay imported for now unless every remaining use there is converted. I'll search the whole project for R$ so none is missed. Testing is mostly a compile check that no stale import or reference remains. A quick smoke run of opening the drawer, checking that the progress bar and device list inflate, and that the drawer layout is found confirms behaviour is unchanged.